The open-red-packet dialog keeps its rotating ring animation running forever. The animation is infinite and nothing ever stops it, so it probably keeps ticking after the dialog is dismissed and holds references to the view after it is gone. The spin should stop when the dialog's view is torn down, and it should look the same while the dialog is shown.

In OpenRedPacketFragment, the ring animator is a local ObjectAnimator on ivRotateRing's "rotation" from 0 to 360 over 3600 ms. It uses a LinearInterpolator, repeat mode 1 and repeat count -1, so it spins without end. The code's own comment says it is never cancelled. Because the animator is only a local, nothing can reach it later. After the user taps, onClick calls dismissAllowingStateLoss, and the running animator probably keeps a reference to the view it targets.

I'll keep the animator in a field and, in onDestroyView, cancel it and null the field before calling super. onDestroyView matches the view's lifetime, so it is a better place than onDestroy or onClick. Cancelling in onClick would miss other ways of closing the dialog, such as back or touching outside. The null check covers the case where the view is destroyed before the animation ever starts. The stale comment needs to change to say where the cancel happens. A test should dismiss the dialog and check that the animator is no longer running and the field is cleared.